The transport component factory currently hands its work to an external registrar helper, `TransportRegistrar.a`, whose meaning is unclear. We want the factory to set up the data transport runtime and return a transport factory directly, so that the component supplies a working transport on its own.

Right now `create` passes the container to `TransportRegistrar.a` and returns whatever that helper gives back. Nothing in this class says what that call does, and the name gives no hint. Depending on it means the factory's behavior lives somewhere opaque. What the component actually needs to return is a transport factory bound to the legacy CCT destination. Building that in place is clearer than keeping an unexplained indirection.

So `create` will do two things. First, it pulls the `Context` out of the `ComponentContainer` and initializes `TransportRuntime` with it. Then it returns `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`. Initialization is probably idempotent across repeated `create` calls, but that still needs a look. I also need to confirm that whoever registers this factory declares `Context` as a dependency, because otherwise the `get` call fails.

The return type stays `Object`. A test should check that `create` returns a non-null factory once a `Context` is available.